On the home screen, the two tabs interfere with each other during a refresh. If the hall list on tab 1 is showing, it does not update when its data arrives. If the ranking data arrives afterwards, it replaces the hall list on screen even though the user is still on tab 1. Each tab should show its own current data.

Right now getTaskListSucceed refills lists1 in place. It assumes the list is only shown when tab 1 is tapped, so it never notifies the adapter. If tab 1 is already showing lists1, the RecyclerView keeps stale rows until something else triggers a redraw. The ranking callback always calls adapter.setNewData(lists) and sets its empty view when the list is empty. The comment says tab 0 is the default and refresh resets to it, but when index is 1 the ranking data still takes over the hall list.

The fix has two parts. After refilling lists1, I call notifyDataSetChanged. The adapter holds lists1 by reference through setNewData, so a notify is all it needs. I considered calling setNewData(lists1) instead, but that would push the hall list onto tab 0 as well. In the ranking callback I still refill lists2 either way, then return early when index == 1, so switching tabs later shows fresh data. The other detail screens that append rows to their backing list need the same notify. I'll update the comments to match.

A test should check three things. With tab 1 active, a ranking result must not replace the list. A hall result must show up immediately. With tab 0 active, the ranking result and its empty view must still appear.